Three tests in the AliyunOSSTest suite each repeat the same setup by hand: they build the client, write a local file, and upload it as app/up.txt. They also ignore the upload's result code. If the upload fails, the download, delete or signed-URL test then fails in a way that points at the wrong step, or it passes for the wrong reason. The setup should live in one place, and a failed upload should stop the test right there, so that each test clearly builds on a known uploaded object.

Right now downloadWritesTheObjectToPath, deleteObjectRemovesIt and signAccessObjectURLGivesAURLOfTheObject each call initConfig(), write "hello" into up.txt with file(), and call code("upload", ...) for bucket app and key up.txt. The upload's code is dropped. Two of the tests keep the bytes that file() returns so they can compare them later. deleteObjectRemovesIt ignores them.

I want one private helper that runs those three steps and asserts that upload returns "200". The assertion matters most. Without it, a broken upload would show up in deleteObjectRemovesIt as a wrong deleteObject code, and in the others as a content mismatch or a failed URL read, all of which hide the real cause. The helper returns the file's bytes so the tests that compare content keep working unchanged, and deleteObjectRemovesIt simply drops the return value. I'll call the helper uploaded() and give it a one-line doc comment saying that app/up.txt then holds the returned bytes. I'm putting it next to initConfig rather than using a @Before method, because the other tests in the class don't want an object already uploaded, and the sts test probably needs a clean state.

Everything after the setup in each test stays the same: the type loops over 0 and 1, the NoSuchKey check, and reading from the signed URL. The helper declares throws Exception like the tests around it, since file() and code() are probably checked calls. No other files need to change. The only new behaviour to pin down is that these three tests fail straight away, on the upload assertion, whenever the upload doesn't return 200.